Tapping a video in the sports video list has several problems. If an item's view count is empty or not a number, the tap throws instead of just doing nothing. Tapping the same item twice sends the same count both times. Closing the dialog stops the player but never frees it. A link escaped on an earlier tap can leak into a later one. The sibling video fragments need the same fixes.

Right now the item click handler adds one to `Integer.parseInt(selectedBerita.views)` with no guard. An empty or non-numeric value throws `NumberFormatException` out of the handler. I want the tap to end quietly before the dialog opens and before anything is posted, so I catch that exception and return. I don't substitute a default count, because posting an invented number would overwrite the server's value. The new total is only posted and never written back to the list item. So a second tap on the same row computes from the same stale string and sends the same absolute value. I store the total back into `selectedBerita.views` so repeated taps from this client keep climbing. Taps from two different users on stale data still collide, and this doesn't address that.

On dismiss, the listener calls `setPlayWhenReady(false)` and `stop()` on the latest `exoPlayer`, but never `release()`. Its resources stay held after the dialog closes, so I add `release()` there. Players from earlier taps that were already replaced in the field still need a separate look. The `temp` field holds the space-escaped link and is only assigned when a link contains spaces, so a later link without spaces can probably pick up the old value. I reset it to null before each use. Tests should cover a non-numeric count (no dialog, no post, no crash), two taps sending increasing counts, release on dismiss, and a spaced link followed by a plain one.